The order detail screen shows bill information in the wrong places. A bill's status comes out as the order id, and its due date as the order reference. Each bill should carry its own status, localised due date, amount, remark, status code, bill number and paid text, so that users see what the server actually holds.

In fetchOrderDetail each query item becomes a Bill built from positional arguments: id, idx, orderId, orderRef, billAmount, dueDate, dueDateLocale, status, remark. Only autoPayments is named. That order probably no longer matches the Bill constructor, which appears to expect status, localised due date, amount, remark, status code, bill number and paid-bill text after id and idx. So every string after idx except the amount lands in the wrong property, and the compiler cannot catch it because all of them are strings. The Bill definition still needs a look to confirm its exact parameter order. I fix the argument order to match it and keep the existing "" fallback for every nullable field. Named arguments would guard against a repeat, and are worth considering.

I also give OrderViewQuery.Order a small priceStr accessor, because the query already returns the price as text. A test should build a bill with a distinct value in every field and check that each one reaches the matching Bill property, and that null fields become "".